The master-data sync module does not build. The codec file redeclares things that already exist elsewhere. It has its own table-snapshot and row-selector classes that clash with the shared snapshot type. The advertisement table list is declared twice in the codec object, and the supported row-selector map has no value. Callers also want a plain way to turn any entity or JSON object into a row map without spelling out the codec object each time. I want the module compiling again, with a single snapshot type and the codec's row-map conversion easy to reach.

Today the codec file declares a public MasterDataRowSelector, with a require that its id set is not empty, and a public MasterDataTableSnapshot. That snapshot carries map rows, a nullable selector, table version fields, and the derived shopId, storeId and deptId. The same package has an internal MasterDataTableSnapshot too, so the two clash. Inside MasterDataSyncCodec, ADVERTISEMENT_TABLE_NAMES is declared twice. SUPPORTED_ROW_SELECTORS is a property on an object with no initializer or getter. TAG and SETTLEMENT_CONFIG_TABLE_NAMES sit there as well, and the second only repeats MasterDataSettlementImpactPolicy.settlementTableNames. Any one of the clashes or the bare property is enough to stop the build.

The codec's version of the snapshot has the row shape the codec needs. I could keep it here and delete the shared one, but the shared file is where the type belongs. So I'm moving its useful parts there: map rows, tableVersion, versionUpdatedAt and the three id getters, copied as they are. The shared class keeps rowSelector, malformedRows (now typed as MasterDataMalformedRow) and unreadableTableJson. Then the codec's copies of both classes can go. The shared snapshot references MasterDataRowSelector, so a declaration probably exists elsewhere. I still need to check that it exists and whether it keeps the non-empty id check; otherwise a selector with no ids could mean nothing instead of failing. The field is named rowSelector rather than selector, so every codec use of selector needs a look.

Both ADVERTISEMENT_TABLE_NAMES copies and the bare SUPPORTED_ROW_SELECTORS come out. Any code that reads them has to get the values from somewhere that really defines them, and I'll search for references before deleting. TAG is probably unused or declared again elsewhere in the object. Callers of SETTLEMENT_CONFIG_TABLE_NAMES should read the settlement policy directly.

For the convenience, I'm adding a top-level internal extension, Any.toRowMap, that just calls MasterDataSyncCodec.toRowMap(this). I'm not moving the logic out of the object. Keeping one implementation means entity and JSON objects convert the same way whichever form is used. The call is qualified with the object name, so it goes to the codec's one-argument member and can't call back into itself.

Tests should first pin down that the module compiles. Then shopId should prefer store_id over shop_id, fall back to shop_id when no row gives a store_id, and return null for empty rows or rows that give neither. storeId and deptId should return the first parsable value. A snapshot built with only tableName should have every other field empty or null. The toRowMap extension should return the same map as the codec call for an entity and for a JSON object. If the selector's non-empty check survives, an empty id set should still throw IllegalArgumentException.